The Vela UI's shared adapters, the helpers that wrap Kotlin lambdas for the Java dispatchers and unwrap them again, are written against opaque function types named bd.a_2, bd.l_2 and bd.p_2. They also return a placeholder value, mc.x_2.a, instead of Unit. The Java bridges and other screens are moving to the standard Kotlin function types and Compose Composer. These helpers have to speak the same types so callers and dispatchers still line up. The code should read plainly to anyone who knows Kotlin. Behaviour should not change.

Right now act, act1 and act2 build anonymous objects of bd.a_2, bd.l_2 and bd.p_2. Each object runs the wrapped block and returns mc.x_2.a. The extension functions unit, unit1 and unit2 go the other way and turn those types back into plain Kotlin lambdas. The bridge classes, ComposeAlertBridge2 and ComposeDialogBridge2, now implement Function2<Object, Object, Object>. They cast their captured fields to Function0 and Function1, and they return Unit.INSTANCE. If these helpers keep producing bd.* objects, those casts will probably fail, or the types simply won't match at compile time. So the helpers have to switch together with the bridges.

I'll type the results as Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and have invoke return Unit. I considered returning plain Kotlin lambda types such as () -> Unit. But the Java side casts to raw Function0 and Function1 and treats the return as Object, so keeping Any? parameters and results matches what the dispatchers expect. It also keeps the unchecked casts inside act1 and act2 exactly where they are now. The receivers of unit, unit1 and unit2 change the same way, so existing call sites that convert back keep compiling without edits. The header comment should stop mentioning bd.* types.

Call sites elsewhere still need a look. Any place that names bd.a_2 and the rest explicitly, or compares a result against mc.x_2.a, has to move too, as GroupsScreenKt's section object and restart signatures already have. A test should check two things. First, act(...).invoke() runs the block once and returns Unit. Second, act1 and act2 forward their arguments in order. A round trip through act1 and then unit1 should hand the same value to the original block.